The foreign-key info item collection no longer compiles. The foreign-key info interface now names its accessors for the primary and foreign tables and field lists differently, and this class still calls the old names. Each row of this collection should keep reporting the same values: key name, primary and foreign table aliases, a one-based row number, and the matching primary and foreign field names. The row count should also stay the same. The class needs to build again against the current interface, with no change in what callers of the collection see.

Today the row accessor calls getPrimaryKeyTable and getForeignKeyTable for columns 3 and 4. It turns each table into its alias, or null when the table is missing. Columns 6 and 7 call getPrimaryKeyFields and getForeignKeyFields and return the field name at rowIndex, or null when rowIndex is past the end of that list. The row-count method also calls both field-list getters. It compares their sizes with CrystalAssert.ASSERT, then uses the shorter list, and a key with no fields still counts as one row. The cause is the interface rename. IForeignKeyInfo now exposes getPrimaryTable, getForeignTable, getPrimaryFields and getForeignFields, in line with other accessor renames across the query engine, for example getParentTable becoming getTable on IDatabaseField.

The fix is to call the new names at the same call sites and change nothing else. I could add compatibility shims with the old names on the interface or its implementations. That would keep two names for the same data, which works against the point of the rename. All of the logic stays as it is: the null-table checks, the bounds checks for field lists of different lengths, the one-based row number and the minimum-of-two row count. The casts of list entries to IField before calling getName also stay.

Any other callers of the old getter names elsewhere probably need the same update, and I still need to search the project for them. A test should use a foreign key whose primary and foreign field lists differ in length. It should check that the extra rows give null in the shorter column and that the row count equals the shorter length. It should also check the table aliases, a null table, and a key with no fields still giving one row.